Many places in the app turn a compiled composable lambda into a lazy-list item lambda with a raw unchecked cast. Each one repeats the same fragile expression. These conversions should go through one shared, named helper in the UI components package, so the behaviour is consistent and easier to audit.

Today PaymentListContent builds its item content with composableLambdaInstance, passing a PaymentOptionItem. It then casts the result straight to a composable LazyItemScope receiver lambda with `as`. The same raw cast appears in the filter rows, the contract and onboarding lists, the energy detail items, the status and provider headers, and the LazyListScope.m helper. Each copy is an unchecked cast that is written out by hand, and nothing ties them together. I want all of them to call asComposableOf from app.ui.components, with the target type as a type argument. That keeps the conversion in one place, and it can change there later without touching every call site. I am not adding a wrapper around item itself. The headers are plain top-level values, and they need the same conversion without any list scope.

In this file the only edits are the import and replacing the cast at the end of the item call. The key -1807114912, the tracking flag and the PaymentOptionItem arguments stay unchanged. The existing unchecked cast of onOptionChange is a separate cast and is left alone. I still need to confirm that the helper's result behaves the same as the cast at runtime. A test should check that the payment list still renders its option item and that the selection callback still fires.